Device discovery sometimes fails to find the broadcast address. The lookup takes the first address of the first non-loopback interface. That can be an IPv6 address or an interface that is down, and then it crashes or picks a useless address. Discovery should use a real IPv4 broadcast address from an active interface.

The method sets java.net.preferIPv4Stack and then walks NetworkInterface.getNetworkInterfaces(). For the first interface that is not loopback, it returns the broadcast of whatever InterfaceAddress comes first. That is wrong in two ways. First, the interface may be down. Second, the first address is often IPv6, which has no broadcast address, so getBroadcast() returns null and the toString() call throws. Because the return sits inside the inner loop unconditionally, the code never looks at a second address, or at a later interface once one has an address.

I'll skip interfaces for which isUp() is false, and inside the address loop I'll return only when getBroadcast() is non-null. Otherwise the loop continues to the next address and then the next interface. The null return at the end stays, but it now means no up, non-loopback interface has an IPv4 address, and its comment has to say that. Callers already have to cope with null, though that probably deserves a check. A test should cover an interface that lists IPv6 before IPv4, a down interface, and the case with no IPv4 at all.